The reset button on the notification sound screen hard-codes its own default sound id, semitone and volume. If the config's defaults ever change, reset will quietly restore stale values. Reset should always restore whatever the config itself treats as the defaults.

Right now the reset handler writes literal values into cfg: the sound id "minecraft:block.note_block.pling", semitone 3 and volume 80. It then pushes those into pitchSlider and volumeSlider and clears the search query before scrolling to the selection. These literals probably repeat the field initialisers in WaveMotesConfig. That makes two sources of truth that can drift apart. I'll have the handler read shared default constants from WaveMotesConfig. Building a fresh config instance and copying its fields would also work, but it is heavier and hides what is being reset.

The constants need to exist in WaveMotesConfig, and its own field initialisers should use them too. Otherwise the duplication just moves there, which still needs a look. The slider updates and the search clearing stay as they are. A test should check that after reset the three cfg fields equal the config's declared defaults.